The splash (transfer) screen looks up its splash video view and its commit button and uses the results as if they can never be null. Where a lookup is typed as nullable, calls such as startVideo, setVideoResource, onResume, onStop, release2 and setOnClickListener are made on a nullable value, which probably stops the screen from building. The screen should build and behave exactly as it does now: consent starts the video, the button or the 5-second timer leads to main, and lifecycle calls reach the player. A missing view should fail at once.

TransferActivity reaches R.id.mSplashVideoView through findViewById in several places: in the privacy consent listener, where it starts the video and posts navigateToMain after 5_000L ms; in setup, where it loads R.raw.splash without playing; and in onResume, onStop and onDestroy. It also looks up R.id.mIvCommit to attach the click listener with its one-second debounce. Every one of these dereferences the result directly. The lookup is probably now seen as returning a nullable type on this screen, perhaps through the base activity or a related view lookup change elsewhere, so the direct calls no longer type-check.

I plan to assert non-null with !! at each lookup and keep the surrounding logic the same. A safe call with ?. would also compile, but it would quietly skip work when the view is missing. Skipping release2 in onDestroy could leave the player's resources held. Skipping startVideo in the consent listener would hide a broken layout. Both views come from this screen's own layout, so a missing view is a programming error, and a crash that points at the lookup is the honest result. A single cached lateinit field would be tidier, but it changes more than this needs. The onDestroy lookup runs after super.onDestroy and after the handler is cleared; the view should still be in the hierarchy there, though that probably deserves a look.

A test should open the screen and accept consent, then check that the video starts and that main opens either on the button or after the timer. It should then pause, stop and destroy the screen and check that onResume, onStop and release2 reach the view without a crash.